The player theme setup no longer matches the theme token API it builds on. The token interfaces, the channel color holder, the spacing source and the illustration, icon and palette holders have been renamed, so the fallback token groups and the theme assembly refer to methods, fields and types that no longer exist. The theme must build again against the current API and behave exactly as before. Every fallback slot stays unspecified except the one that is transparent, dark and light mode pick the same groups, and typography and the color scheme read the same slots.

Today the fallback defaultColors builds a ThemeColors from seven anonymous token groups: ColorTokens with four slots, SizeTokens with eight, ShapeTokens with eleven, DurationSource with eight, TimingSource with sixteen, DimensionTokens with eight and ElevationTokens with two. Each slot is an @Override returning ColorValues.unspecified(), except ColorTokens.accent(), which returns ColorValues.transparent(). The overrides use color-role names such as primary, onPrimary, accent and surface, even in groups that hold sizes, shapes or timings. The interfaces now declare descriptive accessors instead, such as getCustomized/getLight/getDark/getDisabled for colors and getSmall through getGiant for sizes, so none of these overrides compile any more.

I intend to keep this a mechanical rename that preserves positions. Each old override maps to the new accessor in the same slot of the same group. The transparent value has to stay on the ColorTokens slot that accent() occupied, which is now getDisabled(). I'll update the doc comment to name it. I'll keep every group, its slot count and its order, so the ThemeColors is built the same way.

The channel theme path has to follow the same renames. ColorSet becomes ColorTheme, and I keep the constructor argument order described in the existing comment. The dark and light branches take the holder's fields in the same argument order: bgBase*Tokens for the color group, core*Sizes, core*Shapes, core*Durations, *PaletteSource for timing, core*Dimensions, core*Elevations, and illustrationCustomized* in the slot the background group filled. The trailing (byte) 0 stays in both branches. I considered collapsing the two branches into one selection helper, but that is not needed to restore the build, so I'll keep the structure unchanged.

Typography and the color scheme read specific slots from the collected colors, and these are the easiest places to get wrong. The text color came from textColors.text(), which sits in the first slot of DurationSource, and that slot is now getFastDuration(). The scheme's only non-zero argument came from accentColors.accent(), the first SizeTokens slot. That field is now called fieldColors and the accessor is getSmall(). The names read oddly for a text color and a primary color, but positional fidelity is what preserves behavior. The -2, 15 tail and the isDark-only choice between the two bvp builders stay as they are. The spacing source moves from SpacesFactory.create() to DefaultDimensions.getSpaces(). UcfIllustrations, IconSet2 and ColorPalette become IllustrationShape, AvatarShape and AnimationShape, each still constructed from isDark alone and passed into Resources2 in the same order.

Outside this file, ThemeInvoker now stores a ColorScheme instead of a ThemeState. Any call site that builds it probably needs a look, to make sure it passes the scheme rather than the old state object. I also still need to check that the static holders populated later in this function accept the renamed resource types.

A test should pin down the slot mapping, not the names. It should check that every defaultColors slot returns unspecified except getDisabled(), which returns transparent. It should check that the dark and light branches hand the matching dark or light groups to ThemeColors in the expected order. It should check that the typography text color equals getFastDuration() of the collected text group, and that the scheme's leading color equals fieldColors.getSmall() in both modes.